The audiobooks screen carries its own private helper for walking a Context's wrapper chain to reach the hosting activity, duplicating logic the project already has in a shared place. When no view model is passed in, the screen should still obtain its activity-scoped AudiobooksViewModel the same way, but through the project's common activity lookup. That keeps this behaviour consistent across screens and leaves one implementation to maintain.

When AudiobooksScreen gets no viewModel argument, it takes LocalContext.current and calls a file-private tailrec extension, Context.findActivity(). That extension returns the context if it is a ComponentActivity, recurses through ContextWrapper.baseContext otherwise, and errors out if it reaches neither. It then hands the activity to ViewModelProvider and remembers the AudiobooksViewModel. The logic is generic and shouldn't live inside one screen file, so I'll drop it and call ComponentManager2.findActivity(context) instead. That means importing fq.ComponentManager2, and the Context and ContextWrapper imports go away.

I need to check what ComponentManager2.findActivity returns. Its type is probably broader than ComponentActivity, because ViewModelProvider needs a ViewModelStoreOwner, so I'll cast with as ComponentActivity. The old helper failed with a clear message when no ComponentActivity was in the chain. With the cast, the failure becomes a ClassCastException, or whatever the shared helper itself throws, and I should confirm which. Nothing changes when a caller passes a view model. A test should render AudiobooksScreen inside a ComponentActivity, possibly wrapped in a ContextThemeWrapper, and assert that the same activity-scoped AudiobooksViewModel instance is resolved.